One tab listener serves three screens: the main activity's search-mode tabs, the survey tabs and the land-ads tabs. It is written against a tab-callback interface that the ViewPager-based pagers on those screens cannot take. The listener should receive the pagers' own page-selected and page-scrolled events, so each screen reacts correctly when the user taps or swipes between pages.

ModeSwitchListener takes a `kind` (0 for MainActivity, 1 for SurveyTabsFragment, anything else for LandAdsTabsFragment) and a `target`. It implements tabs.TabChangeListener through onTabScrollStateChanged, onTabSelected(int) and onTabScrolled(float offset, int position). The pagers are androidx ViewPagers, so the listener should implement ViewPager.OnPageChangeListener rather than a separate interface that needs its own wiring. The switch bodies stay as they are, so I only change the import, the implemented interface and the three method signatures: onPageScrollStateChanged, onPageSelected and onPageScrolled(int position, float offset, int offsetPixels).

The one trap is that onPageScrolled puts the position first and the offset second, the reverse of the old method. I keep the parameter names `position` and `offset` so the existing body still reads the right values. `offsetPixels` goes unused. Each screen that creates this listener probably needs to register it with addOnPageChangeListener, and I still need to check those call sites. MainActivity's pager also has to really have the pages the listener's positions assume, so it gets the land-ads and brokers tabs next to the first one. A test should select each page index per kind and check that the matching branch runs, and that a scroll callback gets position and offset in the right order.